The chat row kinds in the provider chat do not all fit the factory signature that every kind must share, so some view holder constructors fail to type-check against it. Every row kind needs to go through one common factory type again, whatever item type its holder binds, so the chat list builds and renders all message kinds.

Each ChatMessageViewType pairs a layout with a factory typed as returning ChatViewHolder<out Any>, and a secondary constructor adapts view-only factories to that same shape. The `out Any` projection only accepts holders whose type argument is a non-null subtype of Any. It may also clash with how ChatViewHolder declares its type parameter's variance or bound, which still needs a look. Either way, at least one constructor reference probably does not satisfy it. The factory only has to say "some ChatViewHolder", so a star projection, ChatViewHolder<*>, states that directly and accepts any type argument within the declared bound. Loosening the bound to something like `out Any?` would be the other option, but it would still break if the variance is what clashes.

The primary constructor, the secondary constructor and the KDoc have to change together, or the enum entries that use the single-argument form stay mismatched. Callers such as the adapter that read or bind through the built holder probably need a check: with a star projection, reading the type gives its upper bound, possibly nullable, and writing to it is not allowed, so any bind call may need a cast. A test should build every enum entry against a real view and listener and confirm that each returns a holder.